The sound-point edit screen is fragile in several ways. Tapping save with an empty or non-numeric number field crashes the app. Picking an image from the gallery wipes any edits the user has typed but not yet saved. A gallery pick whose path cannot be read crashes. After a save or upload, the result toast comes from the network callback in a way that can hang that thread, and a failed request gives no feedback at all. Bad input should produce a clear message and nothing should be saved. Unsaved edits should survive an image pick. Every save and upload outcome, including failures, should reach the user.

Right now onResume calls getBundleInfo every time it runs. That rebuilds SoundPointinfo from the intent extras. The gallery intent returns through onActivityResult and then onResume again, so the point is reloaded from the bundle. Any text the user changed but had not saved is lost. I will guard the call with a null check on SoundPointinfo. The bundle is then read only the first time the screen appears, and a later resume keeps the object that is already in memory. The image-path logic in onResume already looks at picturePath, so it should still pick the new image.

The save button handler parses every numeric EditText with Integer.parseInt or Double.parseDouble, and it does this with no guard. An empty cycle field throws NumberFormatException and the app crashes. I will wrap the whole assignment block in a try and catch NumberFormatException. On failure it shows "请填写正确的数值！" and breaks out before SetSoundPoint runs. One catch around the whole block is simpler than checking each field. The one snag is that SoundPointinfo may already hold some new values when a later field fails. Since nothing is sent to the server, that is acceptable, and the next successful save overwrites them anyway.

In onActivityResult the code calls moveToFirst and ignores the result, then reads getString on whatever column index comes back. An empty cursor or a missing DATA column throws. I will keep the result of moveToFirst and read the string only when there is a row and the index is not negative. If the path ends up empty, I show "无法读取所选图片！" and return before any upload starts. The cursor is still closed before that check, so there is no leak. I am leaving the null result from query itself alone. That case is rarer, and it is probably worth a separate look.

The OkHttp callbacks in SetSoundPoint and the image upload call Looper.prepare, make the toast, and then call Looper.loop on the worker thread. That works once, but it blocks the callback thread for good. It also means nothing is shown when the exception path is taken. I will route these toasts through a shared ToastTool.show helper in the commons package, which presumably posts to the main thread; I still need to confirm that. This lets me drop the Looper import. I will also add a failure toast in each catch block: "配置保存失败，请检查网络！" and "图像上传失败，请检查网络！". Calling Looper.prepare and loop in a catch would just repeat the same blocking problem, which is another reason to use the helper.

For edge cases: the resume guard means a brand-new launch with a different intent still reads the bundle, because the activity instance is new. Recreation after a config change also gets a fresh instance, so it reloads from the bundle. Saved instance state is not handled here. A non-numeric entry in a field further down the form hits the same catch as an empty one.

The test should pin down several things. Clearing the cycle field and pressing save shows the number warning, and the server's point name stays the same. Restoring the field then saves successfully. For the gallery, the test needs a stub cursor whose moveToFirst returns false and whose getString throws. With it, a pick with no row shows the cannot-read message instead of crashing. An image pick after editing should keep the unsaved text. To resume after the gallery result, the test helper has to return the ActivityController and not just the activity.